Our composable code refers to the composer through a project-local type, GroupComposer, instead of the Compose runtime's own composer type. So signatures such as Running.Content, ContentInternal, ComposeHelper.render, SettingScreen.show and the setContent/read methods of the window view don't line up with the runtime's composer contract. That makes them awkward to call from, or interoperate with, ordinary Compose code. Every composable entry point and content lambda should be declared against androidx.compose.runtime.Composer so the code speaks the runtime's own type throughout.

Right now Running.Content takes its content as a Function2 over GroupComposer and a GroupComposer parameter, and it calls startRestartGroup on it. The ContentBody and ContentRestart lambdas cast their first argument to GroupComposer before checking skipping or recomputing the changed flags. ContentInternal takes its content as a raw Function2 but likewise takes a GroupComposer parameter, calls startRestartGroup on it, and also calls startReplaceableGroup. None of that logic depends on anything specific to GroupComposer. It only uses the group and skipping calls, so the runtime's Composer type should fit. I still need to confirm that every method called here exists on Composer with the same meaning.

I'm retyping in place rather than adding an adapter that wraps a Composer in a GroupComposer. A wrapper would keep two composer types alive and add a conversion at every boundary. Since the same GroupComposer type runs through ChildInvalidator, RunningContentLambda, ComposeHelper, WindowComposeView and SettingScreen, a partial switch would leave mismatched Function2 generics. It would also risk ClassCastExceptions inside the lambdas that cast their argument. So every file has to move together: imports, parameter types, local variables and the casts inside Lambda subclasses. The flag arithmetic (changed | 1, the 0x12492492 mask, the 0xb == 2 skip test) and the group keys such as -1579360880 and 1211832233 stay exactly as they are.

Some spots need a closer look. Any remaining reference to GroupComposer in files I haven't touched would make an unchecked cast fail at runtime rather than at compile time, so a project-wide search is needed. A test should run Content and ContentInternal in a real composition and trigger recomposition. That checks that the restart lambdas get a Composer, cast it cleanly, and skip when the flags say unchanged.